The model classes, including EnvironmentDetail, are indented with four spaces, while the project wants tab indentation. The mixed style makes diffs noisy and clashes with the formatter settings. Reformat these classes to use tabs without changing any behaviour.

EnvironmentDetail is a small Jackson-mapped bean annotated with @JsonIgnoreProperties(ignoreUnknown = true). It has two fields, name and externalUrl, each with a plain getter and setter. All of it is indented with four spaces. Sibling model classes such as ProductDetail, JNDITemplate, AbstractSOAPObject, APIProviderInstance and SecurityScheme use the same four-space style, so I am converting them together to tab indentation. That way the whole model package follows one convention, instead of only the files that happen to be touched.

The change is whitespace only. Field names, accessor signatures, annotations and serialVersionUID values stay exactly as they are, so JSON mapping and serialization do not change. I will not reorder members or tidy anything else, because that would mix real edits into a formatting pass. Tests do not need to change. The existing build and any serialization tests should pass unchanged, and that is the check that nothing but whitespace moved.